The main screen of the SSX app has only a "课程" tab. There is no home page showing the banner, function icons, live classes, videos, question bank and forum. Add a "首页" tab next to 课程 so users can reach that content from the main activity.

Right now SSXMainActivity registers itself with EventBus before it adds any tabs. It then adds only CourseMainFragment under "课程" and selects tab 0 if the list isn't empty. The home page content exists as a fragment, HomeFragment, but nothing in the activity adds it, so users can't reach it. I'll add it with addTab("首页", new HomeFragment()) after the course tab. That keeps 课程 at position 0, so the initial selection doesn't change. I'm also moving EventBus registration to after both tabs are added. That way events such as SkuChangedEvent or SwitchFragmentEvent probably never arrive while the tabs list is still partly built. The SkuPopupWindow that posts SkuChangedEvent needs its calls corrected as well (post, getColorStateList), or the SKU switch on the home page won't work.

Tests should start the main activity with a stubbed /home/index response. They should check that the home tab builds one holder per item type in order and that forum rows open their topics. They should also check that the three-in-one broadcasts the home tab receives launch the right pages.